The options nodes build their saved JSON in an untyped map of `String` to `Any?`. Any value can go in, so a value that cannot be serialized is only caught when the map is finally turned into JSON, or it slips through quietly. We want the write side to use the same `kotlinx.serialization` JSON element types that the read side already gets as `JsonObject`. A wrong value should then fail at compile time, and the wallpaper, notification and widget options should keep writing the same keys under the same rules as today.

Today every `OptionsNode` subclass overrides `doWriteJson(parent: MutableMap<String, Any?>)`, and the wallpaper and notification nodes fill the map through `JsonUtils` helpers such as `putBooleanIfChanged` and `putFloat`. Reading already takes a `JsonObject`, so the two directions disagree. The untyped map lets any object through. Whatever changes are needed in the base `OptionsNode` and `JsonUtils` sit outside this file. Here my job is to make the wallpaper nodes match a `doWriteJson` whose parent is `MutableMap<String, JsonElement>`. That means the root node, the sound node, the node that writes nothing until `explicitlySet` is true, and the two small enabled/visible nodes all need the new signature, plus an import of `JsonElement`.

I am keeping a mutable map of `JsonElement` instead of moving to a `JsonObjectBuilder`, because the bodies can then stay as they are. The comments about writing only changed flags, and about always writing `volume` even at 0, still hold, since the same helper calls remain. The `JsonUtils` put helpers probably need overloads, or a retyped version, that accept the typed map. I still need to check whether the old `Any?` variants should stay for callers not yet converted. The same retyping has to happen in `NotificationOptions` and in `WidgetOptions`, whose `WidgetSettings.writeJson` must then accept the typed map too. Any other `OptionsNode` subclass needs checking as well, because once the base signature changes, any override left with the old one will fail to compile.

Edge cases: the early return when nothing is explicitly set must still leave the map untouched. Default-valued booleans must still be left out. A float must come out as a JSON number, not a string. A test should write each node and compare the keys and values with what was written before. It should also read that output back through `doReadJson` to check the defaults on both sides still agree.